When the hotel filter request fails on the filter/sort screen, nothing happens. The loading overlay stays on screen, the reset state stays stuck, and the user gets no message. A response that has no filter list can also crash the screen. The screen should recover cleanly and tell the user the update failed.

Right now `onFailure` in FilterSortActivity is an empty override. Before the HOTEL_FILTER call goes out, the screen probably shows `fullscreenVideoProgressRl` and may set `isSubReset`. When that request fails, neither of them is undone. The spinner stays up indefinitely, and a later reset could act on a stale `isSubReset`. Separately, `updateCheckedFilter` only checks that `hotelFilterResult` is non-null before it loops over `getFilters()`. If a result comes back with null filters, the loop throws.

For the fix, I check `requestId` against `RequestId.HOTEL_FILTER.getId()` so that only this request's failures are handled. In that branch I clear `isSubReset`, hide the progress overlay, and show a short toast through `HIQUtil.showToast` telling the user to try again. I leave the current filter state as it is. I also add a null check on `getFilters()` so the result is treated as having no filters instead of crashing. A test should check that a HOTEL_FILTER failure hides the overlay, resets `isSubReset`, and shows the toast, that failures of other requests are ignored, and that a result with null filters builds an empty map.